The tutorial screen's page indicator is referenced through a cryptic one-letter type and calls named only `a(...)`, both for attaching the pager and for listening to page changes. Anyone reading or maintaining the tutorial flow cannot tell what these calls do. The screen should use the indicator library's descriptive interface and method names, with unchanged behavior: the indicator follows the pager and the button text updates per page.

In TutorialFragment the indicator field is typed as `com.viewpagerindicator.c`. The view found by `ResourceIds.AppResourceIds.titles` is cast to it, and `titleIndicator.a(...)` is called twice: once with the ViewPager and once with a `ViewPager.OnPageChangeListener` whose `onPageSelected` calls `updateButtonText()`. The overloads differ only by argument type, so the meaning lives entirely in the parameter. I am moving the project onto the library's readable names, as HomeMenuController does for its indicator (`setViewPager` and `setOnPageChangeListener`). So I type the field as `PageIndicator`, cast to it, and call `setViewPager(viewPager)` and `setOnPageChangeListener(...)`.

The order stays the same. `updateButtonText()` runs first for the starting item, then the pager is attached, then the listener is added. Casting to the interface rather than a concrete indicator class keeps the fragment independent of which indicator the layout uses. I should still check that the layout's `titles` view really implements `PageIndicator`, since a mismatch only fails at runtime with a ClassCastException. A quick test would open the tutorial, swipe pages, and confirm that both the indicator and the continue button text follow the current page.